The Phone test helper class carries two utilities that nothing uses any more. One holds a key down for a set time, the other writes the emulator screen out to a PNG. They add dead surface to the harness, and the helper should contain only what the tests really rely on.

Phone wraps the emulator for tests. It has press/release-style key helpers, a sleep, pixel(x, y) for reading the displayed colour, and two more helpers. The first is hold(keyCode, millis), which presses, sleeps, releases and then sleeps 100 ms. The second is shot(file), which takes the display image from DeviceFactory and writes it as a PNG through ImageIO, wrapping any failure in an AssertionError. I believe no caller uses either one now. They look like leftovers from debugging or from earlier tests. shot in particular pulls in file I/O that a pixel-based assertion style does not need.

I'm deleting both and leaving pixel and sleep as they are. pixel keeps its own cast of the display image, so nothing it depends on goes away. Before deleting, I still need to search the project for calls to hold and shot, because any remaining caller would stop compiling. There is no new behaviour to test. The existing test suite building and passing is the check.